Several web tests check what the application writes to named loggers such as feedbackLogger, HBaseTracker, PhoenixTracker, monitorLogger, tagLogger and MysqlTracker. Each one attaches and detaches its own log4j 1 appender by hand, and each formats the captured lines differently. This repeats a lot of setup and ties every test to log4j 1. Tests should get one shared way to capture a logger's output, with one consistent line format.

Today every trace test builds its own capture. The feedback test wraps a StringWriter in a WriterAppender with a "%m%n" PatternLayout. The HBase, Phoenix and audit tests subclass AppenderSkeleton, and each writes lines in its own shape: "LEVEL message", "logger LEVEL message", or "logger: message". Each test then removes its appender in a finally block or an @After method. These tests should share one helper on WebTestBase, captureLog(String... loggers). It returns a List<String> of "logger LEVEL message" lines, which is the shape the Phoenix test already uses. That helper is probably added in WebTestBase and should detach itself after each test, so the per-test removal can go.

For the feedback test, I switch to captureLog("feedbackLogger") and drop the try/finally. The tab-separated record is still expected inside lines.toString(). It now sits after a "feedbackLogger INFO " prefix rather than as a bare line, and a contains check still matches it. The HBase and audit tests need their expected strings to gain the logger-name prefix or the level, and linesOf in the audit test filters on "logger " instead of "logger: ". The unused log4j imports go away. Each test must still pin down the exact message text, and the helper has to collect lines for several loggers at once.